The comments in the recording screen content still use short, unclear names such as x(), L(), l_2.a, a0 and G(). The code itself already calls getSkipping(), skipToGroupEnd(), Composer.Companion.getEmpty(), updateRememberedValue() and rememberedValue(). Anyone reading the skip check or the remember block gets misled, so the comments should use the names the code actually calls.

In the invoke body of RecordingScreenContent, the code first builds flags from composer.changed(paddingValues). If (flags & 19) == 18 and getSkipping() holds, it calls skipToGroupEnd(). Otherwise it collects changed inputs, reads rememberedValue(), and builds a new RecordingListContent when something changed or the stored value equals Composer.Companion.getEmpty(). It then stores that object with updateRememberedValue(). The comments above these steps still say x(), L(), l_2.a, a0 and G(). None of those names appears in the code, so a reader cannot match a comment to the call it describes.

I'll rewrite only the comments so each names the call it sits beside: getSkipping() and skipToGroupEnd() for the skip, Empty for the first-pass case, and rememberedValue() for getting the instance back. The second comment will say the instance is "remembered" rather than naming a0. The conditions, the masks and the list of constructor arguments stay as they are. The related files are getting the same renaming, so the comments should match that wording. No behaviour changes, so there is nothing new for a test to check.